Scheduled dates for recurring payments are saved and read back in the phone's local time zone. Elsewhere the app treats them as UTC, for example when it turns them into a long date for display. On a device outside UTC, such as one in Tokyo, the saved moment does not match the day the user picked, and that can shift the schedule by a day. A date picked in the editor should be saved as that moment in UTC. Reopening the picker should land on the same calendar day the user chose.

In EditTransactionFragment, dateSetListener builds a Calendar for the picked year, month and day, keeping the current time of day. It then formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" that uses the device's default time zone. startDateClickListener parses scheduledDate back with the same kind of formatter. The pair agrees with itself, but the stored string is local wall-clock time. The field text is produced by PieBudgetApplication.utcToLongDate(scheduledDate), which by its name expects UTC, and the rest of the app probably reads the value the same way. So on a phone ahead of or behind UTC, the stored moment is off by the zone offset, and near midnight it falls on a different day.

The smallest fix is to set the formatter's time zone to Etc/UTC in both places: when formatting in the date-set listener and when parsing in the click listener. That keeps the moment intact and the round trip consistent. The Calendar itself should stay in the local zone, so that year/month/day mean what the user saw in the picker. Only the string form changes. The alternative of converting everywhere the value is read would spread the change across the app, and the name utcToLongDate already says what the stored form is meant to be. The javadoc on both listeners should say the stored date is UTC. The fallback to today for a missing, "null" or unparseable value is unchanged.

For the test, I pin the default zone to Asia/Tokyo and restore it in a finally block. In the recurring payment test, I pick tomorrow in the DatePickerDialog and confirm. I parse editor.scheduledDate as UTC and check that it equals tomorrow's instant within a minute, since the time of day comes from the clock. Then I reopen the picker and check that its day of month is tomorrow's.